The client search screen carries several small oddities that make it harder to read and maintain. It presets its result with a bare 0 where the platform's cancel constant is meant. It casts a value that is already a JSONObject. It copies the result array into a second local for no reason. And the list adapter's row rendering fetches the application object again on every row, even though the activity already holds it. I want this tidied so the intent is obvious, with no change in behaviour: the same result codes, the same list contents and the same error messages.

In onCreate the activity presets its result so that backing out without a pick reports something. When fromDoc is 2 it reports 1, and otherwise it calls setResult(0). That 0 is the value of RESULT_CANCELED, but the comment has to spell that out because the code doesn't. I'll use RESULT_CANCELED directly and adjust the comment to match. The value is identical, so callers checking for cancel see no difference. The 1 in the other branch is the value of RESULT_FIRST_USER, not a cancel code, so it stays as it is.

In the search response handler, the loop assigns respuesta.getJSONObject(i) to respJSON through a cast to JSONObject. That method already returns JSONObject, so the cast is noise and can go. I have to keep the assignment to respJSON itself, because the existing comment notes that the variable ends up holding the last row, and I'm not changing that here. After the loop, datosList is copied into vectoritembuscli only to be handed to the AdaptadorItemBusCli constructor. I'll pass datosList straight in. It is the same array reference, so the adapter sees exactly what it saw before.

In the adapter's getView, each call casts getApplicationContext() to MiAplicacion into vapp, just to call Mensaje in the catch. The enclosing activity already has an app field of that type, and onCreate uses it for its own errors, so the inner adapter class can call app.Mensaje with the same ActivityBusCli.this context and the same arguments. Doing so also saves a lookup and a cast on every row render. I should confirm app is assigned before the adapter is ever attached; it probably is, since onCreate calls it. None of this changes behaviour, so there is no new test to write. A quick check that cancel still returns RESULT_CANCELED with FROMDOC given and 1 without, and that the list fills as before, is enough.